The view holders and activities still cast every `findViewById` result, for example `(TextView) view.findViewById(...)`. These casts are redundant, add noise and are flagged by lint. The lookups should read plainly, with the field type inferred, and behaviour should stay unchanged.

In FileAdapter's holder constructor, each field (`itemLayout`, `selectedOverlay`, `iconView`, `nameView`, `sizeView`) is assigned from `view.findViewById` with an explicit cast. Since `findViewById` is generic over `View` in current support/AndroidX APIs (API 26+), the target type comes from the assignment, so the casts are probably pure clutter and show up as redundant-cast warnings. I still need to confirm the compile SDK is high enough for the generic signature. If it is not, removing the casts breaks the build.

Dropping the casts does not change behaviour. A wrong widget type still fails with a ClassCastException at the assignment. The holder keeps looking up the `audio_*` ids from layout_files_view. The same pattern repeats across AudioAdapter, VideoAdapter, ContactAdapter, ImageAdapter, ReceivedFilesAdapter and the send/receive activities, so I clean them all in one pass for consistency. No new test is needed beyond the existing build and a check that lists and screens still inflate.